In SingleFragmentActivity, the calls to BaseActivity for page-slide checks, slide handling, left-fling handling and onCreate cannot be patched on their own. The static wrappers that route those base calls through the patch dispatcher's super-call hook exist, but the method bodies call the activity's super helpers directly, so a patch aimed at the base call never runs. The body methods and closures should also follow the project's naming scheme so that each closure reaches its body. Runtime behaviour with no patch installed must stay exactly as it is.

Each public or protected method in this activity builds a JoinPoint and hands a closure to PatchDispatcher.aspectOf().aroundExecution. The closure ends up in a static body such as canPageSlideBody, onPageSlideBody, onLeftGestureFlingBody or onCreateBody. Those bodies reach BaseActivity through activity.superCanPageSlide, superOnPageSlide, superOnLeftGestureFling and superOnCreate. Beside them sit canPageSlideSuperAdvice, onPageSlideSuperAdvice, onLeftGestureFlingSuperAdvice and onCreateSuperAdvice. Each of these wraps the same base call in aroundSuperCall, and the comment on canPageSlideSuperAdvice says this is so the base call "can be patched apart from this method's own execution". Nothing calls these wrappers, so that separate hook never fires.

The fix is to have each body call its SuperAdvice wrapper instead of the super helper, passing along the JoinPoint it already holds. The super-call closures then need a static body that performs BaseActivity's real implementation. I add four small bodies, touchEventAroundBody, thirdIntIntAroundBody, dispatchAroundBody and bundleAroundBody, and these are the only places that call the superXxx helpers. I could leave the direct calls and rely on the execution hook alone, but then a patch could not change the base behaviour without replacing the whole method. The code plainly means the two hooks to be separate.

The renaming follows one scheme: intResultAroundBody, firstVoidAroundBody, secondVoidAroundBody, thirdVoidAroundBody, motionEventAroundBody, secondIntIntAroundBody, booleanResultAroundBody, onCreateAroundBody and fourArgAroundBody, plus closure classes named to match, such as SingleFragmentFirstVoidClosure, SingleFragmentTouchClosure and SingleFragmentBundleClosure. The other files changed alongside rename their bodies and closures in the same way. Some names are unclear on their face. onPageSlideExecutionAdvice becomes firstIntIntAroundBody even though it only forwards to aroundExecution. The numbering of the Void closures does not follow source order either, since ensureFragment, setTheme and setActionBar take First, Second and Third. I keep the mapping exact and do not tidy it, because each closure class has to call the body whose name it expects. I still need to check each closure class for that, and check that no other file calls the old body names.

The behaviour has to stay the same, so I watch the control flow. In motionEventAroundBody the && still short-circuits, so the base check runs only when the fragment allows sliding or is not a PageSlideListener. In secondIntIntAroundBody the base handler still runs every time, after the fragment's. In booleanResultAroundBody the base fling handler runs only when the fragment does not consume the fling. In onCreateAroundBody a null intent still finishes the activity before any super call. containerId is still set to 16908290 before the super advice, and ensureFragment still runs afterwards, so setActionBar can replace the container id first.

Each super advice gets the JoinPoint of the method it belongs to, which is what the old unused wrappers already took. Boxing stays as it was: Conversions.intObject on the way in and Conversions.booleanValue on the way out, so the int arguments and boolean results pass through the dispatcher unchanged.

A test should run the activity with no patch installed and pin down that the results match the current ones. Sliding is refused when the fragment refuses, and the base canPageSlide is then not called. The base onPageSlide runs after the fragment's. The base fling runs only when the fragment does not consume it. onCreate finishes on a null intent, and the fragment is added to the final container. A second test should install a super-call interceptor and check that it fires for each of the four base calls, and never for canPageSlide after the fragment has refused.